SummaryOperation still uses the old assertion helper and the old way of reading a field's value type code. The rest of the reportdefinition package is moving to a single assertion utility and a single type-code accessor. This file needs to follow, so the package compiles and stays consistent.

Today SummaryOperation imports AssertionUtils from the diagnostics package. It calls AssertionUtils.check(false) when it meets an unknown code in the factory switch, and check(false, "SummaryOperation") in the default branch of the name lookup. When it builds the allowed operation set, it switches on pField.getValueType().getTypeCode(). Sibling classes such as ValueItem, CrossTabGroupHolder and SectionCode are settling on com.dranetor.reports.common.debug.Assertions with check(...), and ValueItem and CrossTabGroupHolder are settling on intValue() for value type codes. So this file will probably stop compiling once the old helper or accessor goes away.

The fix is a straight rename. I import Assertions, call Assertions.check with the same arguments, and switch on getValueType().intValue(). Behaviour should not change. Unknown codes still return a fresh SummaryOperation or an empty string, and type code 13 still allows only counting. A test should pin down that a field with type code 13 still yields a count-only set. It should also check that an unknown sumcode still gives an object that isAllowed() rejects.